On Android 7.0 and newer, taking a photo or cropping one through CameraUtils crashes or fails. The code hands the camera and crop apps a file:// Uri, and the system rejects that with a FileUriExposedException. We need the camera capture and crop flows to work on current Android versions, so that users can take and crop a photo, for example for a profile picture. The result paths and request codes seen by callers must stay the same.

Right now the photo method creates a timestamped .jpg in a directory and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. cropPhoto sets its data to Uri.fromFile(file) on the "com.android.camera.action.CROP" intent. On API 24 and up, handing a file:// Uri to another app through an Intent throws, so neither flow gets started. The fix is to give out a content:// Uri from a FileProvider instead.

I'll add a small private helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and use it in both places. I prefer this over turning off StrictMode's VM policy, which would only hide the check. The external apps also need permission to use the Uri. The camera has to write the file, so it gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The crop app only reads, so it gets read permission. Some camera apps don't honour grant flags on EXTRA_OUTPUT on older versions, and that probably needs a check on a device.

This depends on other setup. The manifest has to declare a provider with that exact authority. A res/xml/file_paths entry has to cover the directory the photo is written into, or getUriForFile throws IllegalArgumentException. Both still need a look. photo still returns the absolute path, so callers that decode the file stay valid. A test should launch capture and crop on a device running 7.0+ and confirm there is no crash, that the file is written, and that the request codes 1 and 3 come back.